The VPN SDK's initialization path is littered with dead statements. It builds strings and calls toString on them, reads values it never uses, and writes the notification channel factory back to the registry slot it was just read from. None of this has any effect, and it makes the startup code harder to read. Strip it out without changing behaviour.

In VpnInitializer, the loop over the ServiceLoader factories registers each factory and calls initialize. Between those two calls it runs Objects.toString on factory.type and builds an interpolated "Core VpnSdk, init vpn factory" string whose result is thrown away. These look like leftover log calls with the logger stripped. The O-and-above block reads VpnRegistry.notificationChannelFactory, throws if it is null, and then assigns the same non-null value straight back to VpnRegistry.notificationChannelFactory. That write changes nothing. After creating the channel, it builds another unused string. Once these go, the java.util.Objects import has no use left and goes too.

I could wire these strings into a real logger instead. But nothing shows the project has one, and the task is to remove noise, not add logging. The same kind of leftovers appear in ServiceBindHolder (an unused TAG and thread-name strings) and in VpnStatusService (a bare vpn.getType() call and an unused state string), so I clean those in the same pass. One thing to check is whether the interpolated expressions have side effects. factory.javaClass.name, channel.id and the thread names are plain reads. Whether factory.type, vpn.getType() or the VPNState toString could do more still needs a look. A test should pin down that every factory is still registered and initialized. It should also check that the missing-factory case still throws UninitializedPropertyAccessException, and that the channel is still created on O and above.